When a Gadgetbridge device finishes syncing, or new data arrives from it, VitaBridge records the sync time and clears its metric detail cache. It never forwards a device_synced event to the configured outlets. As a result, webhook, folder and cloud consumers are not told when fresh device data is available. Finished syncs and new-data broadcasts should trigger event delivery for that device.

Today the sync tracker keeps a busyAddresses set. When a device-changed broadcast shows a previously busy address as idle and initialized, it writes the current time under the per-address lastDeviceSyncKey and clears the VitaBridgeMetricDetailRepository cache. The ACTION_NEW_DATA branch drops the address from busyAddresses and writes the timestamp. Scale devices and blank addresses are already filtered out before either branch. Neither branch starts VitaBridgeEventWorker, and that worker is what emits device_synced to the sinks. So the outlets never hear about a sync.

I'll put an enqueue helper on the worker's companion. It submits a one-time request with the address as input data, and the tracker calls it in both branches after the timestamp write. A small shared entry point is better than building WorkRequests inline, because the scale power manager needs the same trigger after a weigh-in. The address reaching these branches is already non-blank, so no extra guard is needed here. I'll update the header comment as well. A test should check that a busy-to-idle transition and a new-data broadcast each enqueue exactly one worker for that address, and that scale devices enqueue none.